In the error-correction flow, the notes comment is read with a hard-coded numeric view id (2131298916). That number can silently point at the wrong view, or none, once resource ids are regenerated. The notes should be read by their named resource so corrections keep their comment.

When the breeding relation is corrected, ActionDialogListener sets relation.notes from fragment.getTrimmedText(2131298916) before calling withChanges and markCorrected. The raw integer is a generated resource id frozen into the source. Generated ids are not stable across builds, and adding or removing resources can shift them. The lookup would then return the wrong field's text or nothing, and the comment would be lost or wrong on the saved correction. The nearby comment says the notes field is meant, so R.id.notes is the right reference. Using it needs the eu.renrinex.android.R import.

I want a named reference rather than a new constant holding the same number, because a constant would go stale the same way. I still need to check that the layout behind ErrorCorrectionFragment declares a view with id notes. Other places that pass raw ids to getTrimmedText probably need the same fix. A test should enter text in the notes field, confirm the correction, and check that relation.notes holds the trimmed text.